The terms-and-conditions composable refers to Kotlin standard library and kotlinx.coroutines types through short, unclear names: a one-letter coroutine scope type, a one-letter context object, a one-letter three-argument function type, and a one-letter field for the Unit value. Nobody reading the code can tell what these are, and they probably do not match the public API of the published libraries. I want every such reference in this file to use the libraries' real public names, with no change in behaviour, so the code reads clearly and resolves against the standard artifacts.

Right now the composable builds a focus requester, then remembers a coroutine scope. It does this by calling `x0.l` with `kotlin.coroutines.j.a` and the composer, stores the result in the composer and casts it to `q0`. That scope is handed into `termsAndConditionsContent`. The content lambda for `SaltBox` is cast to `kotlin.jvm.functions.n` before being wrapped by `p.d`. The content function, `requestTermsFocus` and `restartTermsAndConditions` all return `Unit.a`. Every one of these names stands for an ordinary public type or singleton: `CoroutineScope`, `EmptyCoroutineContext.INSTANCE`, `Function3` and `Unit.INSTANCE`. The code gives no sign of that.

The problem is naming, not logic. A maintainer has to guess that `q0` is a coroutine scope, or that `n` is the three-argument function type that Compose's composable lambdas implement. Because these names probably do not exist in the public kotlin-stdlib and kotlinx.coroutines jars, the file likely won't resolve cleanly against them either. I will switch the import and every use site to the public names. That covers the scope's local variable type and its parameter type in `termsAndConditionsContent` and `requestTermsFocus`, the context argument, the lambda cast, and the three `Unit` returns.

The file is also full of other short names, such as `j0`, `x0.l`, `p.d`, `r`, `t.j` and `w3.a`, and they would be tempting to clean up at the same time. I am leaving them alone. Those are Compose runtime and UI references, and renaming them means mapping each one against the Compose API, which is a larger and riskier job. The neighbouring files doing the same cleanup stick to Kotlin stdlib, coroutines and coil names in the same way. Keeping this file to the Kotlin and coroutines names keeps the change mechanical and easy to review. The Compose names still need a separate pass.

There are a few edge cases to check. The Java lambda must still target a single-method interface, and `Function3` is one, with `invoke` taking three arguments. So the cast keeps working, and the parameter casts inside the lambda stay as they are. `EmptyCoroutineContext` is a Kotlin object, so Java reaches it through `INSTANCE`, and `x0.l` has to accept a `CoroutineContext` there. `Unit.INSTANCE` is the same singleton the old field pointed at, so callers comparing results see no difference. `ComposeUtils.requestFocusWithDelay$default` now gets its scope argument as a `CoroutineScope`. I still need to confirm that its declared parameter type matches, and likewise any other caller of `termsAndConditionsContent` or `requestTermsFocus` elsewhere in the project. Other files referencing the same old names, such as the bottom sheet and image helpers, are being updated alongside this one.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want a Compose UI test to show that the terms block renders with `showSwitch` both on and off. It should also show that toggling still calls `onCheckedChange`, and that triggering the focus path requests focus through the remembered scope. It would also help to pin down that the remembered scope survives recomposition rather than being recreated, since the remember-or-create branch is one of the touched spots.